The product page still reaches the backend over plain http: both the share-image fetch and the product rating request. Every endpoint across the app should use https consistently. Separately, sharing a product leaves the image download's stream and connection open after the picture is decoded, so each share leaks those resources.

In ProductFragmentBase, the share handler builds the image path from imagePathPattern with an http base. It opens the connection, decodes the stream into prodImgBitmap, and then hands the bitmap to MailService.sendMail without ever closing the InputStream or disconnecting. rateProductTask is also executed against an http rate URL. The other fragments and the login flow are moving to https at the same time, so this file has to change too or it will keep calling the old scheme. I am only changing the scheme, not moving the base URLs into a shared place.

For the leak, I close the input and disconnect right after decodeStream, before the mail is sent, because the bitmap is fully in memory by then. On an exception that path is still skipped, which probably deserves a finally block later. A test should check that both the share image URL and the rate request use https.